When the device has no network connection, tapping the like button on a featured article should do nothing. It should not open another screen, for example a sign-in screen, and it should not try to reach the server. This keeps offline users from being sent somewhere useless.

The like test for an article opened by id, `anArticleOpenedByIdKnowsTheUsersLike`, only covers the online path. It registers a user, likes article "2" through the API, signs in, and then checks the like state. Nothing pins down what `like_fab` does when there is no active network. An unsigned user with no connection could probably be sent into some other activity, and that makes no sense offline. The handler behind `like_fab` in `FeaturedDetailActivity` still needs a look to confirm what it does now. It should bail out early when `ConnectivityManager.getActiveNetworkInfo()` is null.

For the test, I save the current `NetworkInfo` and clear it through the Robolectric shadow. Then I start `FeaturedDetailActivity.newInstance(context, "2")`, click the like button, and assert that `TestSupport.nextStarted()` is null. Afterwards I restore the saved network so the online part of the same test still runs normally. I clear the network before anyone signs in, so the offline click is tested without a signed-in user.